Two things are wrong in the item list. An adapter created without flags fails to show its rows. Also, after a search reuses a row, the appointment and online-apply buttons of an item that allows neither still act like the earlier item's buttons. Both should behave correctly.

The appointment check compares zxyyFlag with 0 directly. zxyyFlag is probably a boxed Integer, and an adapter built only from a context and data probably leaves it null. Unboxing null throws, so binding fails and the rows never appear. I want a missing flag to leave tv_zxyy as the layout defines it, and only an explicit 0 to hide it. A null check before the comparison is enough, and it keeps the existing meaning of 0. I am not defaulting the field in the constructor, because that would quietly choose a value for callers.

The second problem comes from recycling. In this branch both buttons are made clickable, and listeners are probably attached only when the item supports that action. A reused row therefore keeps the listener of the item it showed before, so a greyed button can still open a dialog or start an activity. Clearing both listeners right after setClickable(true) gives every bind a clean start, and later code can still attach fresh listeners when the item allows the action. I prefer this to adding an else branch to each condition, because it covers paths I might miss.

Tests should cover two cases. First, search so that item 101 fills row 0, then search so that item 401 reuses it; clicking either button must leave the latest dialog unchanged. Second, an ItemListAdapter built without flags must still show the first row's title.